The ads view, which shows the splash ad with its skip button and the in-app web page header, still reads its scaling constants from the old dimension holder, DimenConfig. The rest of the UI code is being moved onto the shared Dimens and AppConfig holders, and this view has not followed. It is out of step with the other views and probably no longer builds. It should use the same shared dimension constants as the other views. The skip button, web header, close button and spacing must keep exactly the same sizes and positions on every screen.

AdsView sizes everything against its own layout params, not against global screen fields. buildSkipLayout takes the height from getLayoutParams().height and scales dimenLowAY against 1136 to get skipHeight. It derives skipWidth from that in a 266:76 ratio and scales dimenLowAa against 640 for the 5dp margin. The web header does the same with dimenLowA, dimenLowX and dimenLowAa. The problem is only where those constants come from: they are read from DimenConfig, while DialogSpinner, FaceDialogSpinner and PushTipDialog already read theirs from Dimens. I am pointing the references at Dimens and keeping every formula and divisor as it is. I am not recomputing anything against AppConfig's screen fields.

That choice matters. The other dialogs are also being rewritten from screenLong/screenShort, longSide/shortSide and AppGlobals to AppConfig.screenWidth/screenHeight. Folding AdsView into that scheme would mean deciding which axis each value belongs to in each orientation, and that is a behaviour change. Staying on the view's own layout params keeps orientation out of the picture here. I also want the RxJava types the file's reactive code needs (Observable, Observer, Disposable, Consumer, Function, Schedulers, AndroidSchedulers) imported explicitly. Probably the skip countdown, which already pulls in TimeUnit, is what uses them. I still need to confirm which of them are actually used so I don't leave dead imports.

The main thing to check is that Dimens exposes dimenLowAY, dimenLowAa, dimenLowA and dimenLowX with the same values DimenConfig had. If any differ, the ad layout shifts silently. I also need to search for any other DimenConfig users before the class goes away. A test should build the skip layout and the web header at a fixed layout size. It should then assert skipHeight, skipWidth, the margin, webHeadHeight, buttonSize and the centred top offset (webHeadHeight - buttonSize) / 2, including the integer-division rounding.